The capture record kept for each request does not store several values the network layer already reports: body bytes sent, HTTP/2 stream id, DNS server IP, error code, DNS prediction error, content encoding, fingerprint report time, host and request id. Without them the capture data is incomplete for diagnosing failed or slow requests. Each value should be written into the record exactly as reported.

The per-request capture record in CaptureRequestInfoManager wraps a JSON object, data. It already has setters for some fields, and some of those process the value before storing it, as the nested blocks above the insertion point suggest. The event listener, though, reports more values than the record can hold: bytes of request body sent, stream id, DNS server IP, error code, content encoding, the host, and probably the rest. These currently have nowhere to go.

None of the new values need transforming, so I'll group them under a short comment saying they are written as given. Each setter will hand off to one private put helper. JSONObject.put declares JSONException, and a single helper keeps that catch and its LogUtils.e call in one place rather than copied into nine setters. Nothing gets checked for null: a null string will go to put as given, and I expect that simply removes the key. Callers in the listener or CaptureDataManager still need wiring, which I need to look at. A test should set each field and confirm the exact key names, such as h2_stream_id and finger_print_report_time, with the values unchanged.